The glance widget provider has a few small bits of noise that make the alarm and network code harder to read. A coroutine scope is stored in a local that is used only once. One date formatter is written with its fully qualified class name. A boolean is just the negation of `found` under another name. I want these tidied up so the code reads directly, with no change at all to what the widget shows or when it refreshes.

Right now the update path stores `CoroutineScope(Dispatchers.IO)` in a local `scope` whose only use is the next `launch`. The alarm formatting builds its time string with `java.text.SimpleDateFormat("HH:mm", Locale.FRANCE)`. `finalIsNeutral` is set to `!found` and then read once, in the branch that picks between the neutral weather-pill background and the amber alarm pill. None of this is wrong. It just adds names and indirection a reader has to trace.

My plan is to launch directly on `CoroutineScope(Dispatchers.IO)` and test `!found` in place. Both are direct substitutions: the dispatcher and the fire-and-forget scope are the same, and so are the try block and the branch condition. I am deliberately not reworking the scope itself, for example to `goAsync` or a shared scope. That would change lifecycle behaviour, and this is meant to be a readability pass only. For the formatter, I switch to the short `SimpleDateFormat` name. That only compiles if `java.text.SimpleDateFormat` is already imported in this file, which I need to confirm, or else add the import. The pattern and `Locale.FRANCE` stay the same, so the "HH:mm" output is unchanged.

There are no edge cases to add, since the logic is unchanged. The "today", "tomorrow" and hours-diff text, the neutral "⏰ Pas de réveil" state, and its `#E2E8F0` text colour all follow the same paths. Any test worth keeping should pin those outcomes. With no alarm, the neutral pill background and light text colour should appear. With an alarm found, the alarm pill should show the time in 24-hour format. Those checks should pass before and after the cleanup.